The repository's stream of the user's saved designs, and the My Designs view model code that collects it, are named as if they were about stickers. That misleads anyone reading or calling them. The names should say they deal with the user's designs.

In DataRepository, observeStickers() returns the designs flow, a Flow<List<TemplateMaster>> whose doc comment already reads "The user's designs." MyDesignsScreenViewModel calls it from a private collectStickerState() that init starts. That function maps each list to UiState.Loaded and uses stateIn with WhileSubscribed(5000) and an Idle initial value. Nothing in this path deals with sticker components; the name probably dates from an earlier meaning. So I'm renaming the repository method to observeDesigns() and the private function to collectDesigns(), and changing the word "stickers" to "designs" in the inline comment. Renaming is better than adding a second method that wraps the old one, which would leave two names for one flow.

Behaviour stays the same. The uiState assignment inside the launched coroutine keeps its current timing, and the problem the comment describes deserves its own look later. DataRepositoryTest casts the result to StateFlow and reads getValue(), so it must switch to the new name and keep checking the design ordering by local id. Any other callers of observeStickers still need a search.